Logging across the app calls Timber through single-letter methods such as Timber.a, Timber.p, Timber.o, Timber.b and Timber.s. These names are unclear and say nothing about log level. ContactListActivity and related screens should log through Timber's standard level-named calls instead, so that readers know at what level each message goes out.

In ContactListActivity, four spots log with Timber.a: onContactEditClicked, onContactEditDeleteClicked, onSuccess after patching contacts, and onError. Each passes a plain string, and the message text is fine. The problem is the method name, which does not tell a reader what level it logs at. Elsewhere the same calls pair a string message with Timber.a, which suggests these are ordinary debug traces. I will switch them to Timber.d and keep the message text the same. In onError the throwable already goes to showErrorDialog, so I leave that behaviour alone and only change the log call.

The same cleanup runs across many other files. Timber.a becomes d, Timber.p on throwables becomes w, Timber.s(tag) becomes Timber.tag(tag), and the Java Timber.a.x calls become direct Timber calls, so the level choices stay consistent. There is no behaviour to test here beyond the project still compiling. A quick check that the debug messages still show up in logcat when the edit and delete actions run is enough.